The invite friends screen does not inflate its intended layout. It extends ScreenFragment without telling it which layout to use, so the screen cannot show its content. It should use the alternate invite-friends layout, fragment_invite_friends_alt.

InviteFriendsFragment extends ScreenFragment with a no-argument constructor and never names a layout. ScreenFragment probably accepts a layout resource id in its constructor, the way androidx Fragment does, and uses it to inflate the view. The ScreenFragment import is also not there yet, so this class probably sits in a different package from the base class and needs ca.lorsazo.customer.base.fragment.ScreenFragment imported explicitly. My fix is to import it and pass R.layout.fragment_invite_friends_alt to the super constructor. Both the base class and the file need to be in place.

I am not adding an onCreateView override. The class already uses DataBindingUtil and DataBindingComponentImpl, so I still need to check that any binding setup works on the view ScreenFragment inflates rather than inflating a second copy. The generated binding class for the "_alt" layout is named differently from the one for the plain layout, so any references to the binding type need a look too. A test should open the screen from its nav args and confirm that views from this layout are shown and back-press handling still works.